Picking a photo from the system chooser for filtering, sticker editing or cropping still goes through MediaStore's deprecated getBitmap helper. I want the picked image loaded by reading the chosen Uri directly, with the behaviour on cancel and on read errors unchanged.

In onActivityResult, when the result code is -1 and the request code is READ_REQUEST_CODE, the code calls MediaStore.Images.Media.getBitmap with the content resolver and the returned Uri. It then shows that bitmap in previewImage and rebuilds the thumbnails. An IOException is caught, and the existing comment promises the preview stays as it was. getBitmap is deprecated. My plan is to open the Uri through getContentResolver().openInputStream in a try-with-resources, so the stream is always closed, and hand it to BitmapFactory.decodeStream. An unreadable Uri still throws FileNotFoundException, which is an IOException, so the catch and that comment keep holding. The sticker EditImageActivity and the crop BasicActivity use the same call and get the same treatment. In BasicActivity I'll reword the comment on image to talk about the Uri being unreadable.

One edge case needs care. decodeStream returns null instead of throwing when the bytes aren't an image. In that case pickedBitmap becomes null and initThumbnails runs with it, so I probably need to check how that path copes with null. A Robolectric test should pin two things: picking a content Uri for a real JPEG puts that image in the preview and produces thumbnails, and a Uri that can't be opened leaves both untouched.